The sound manager misbehaves in three ways. Looping music for a slot that was never loaded crashes on a null player. A sound that has been stopped, singly or through stopAll, cannot be started again. Slots cleared by reseleAll drop their MediaPlayer without freeing it. Music should be skipped quietly, stopped sounds should replay, and cleared players should free their native resources.

In start, the looping branch calls setLooping(true) on sound[soundid] with no null check, so music for an empty slot throws a NullPointerException. There is an early return just above it, but a null slot still gets through. In stop and stopAll, a playing MediaPlayer is stopped and left in the Stopped state. The comment already warns that a stopped player must be prepared again before it can play, but nothing prepares it, so the next start fails. reseleAll sets sound[j] to null and never calls release, which leaks the native player.

My plan is to guard setLooping with a null check. After every stop() I call prepare(), wrapped in a try/catch that prints the stack trace so one bad resource cannot break stopAll. Preparing at stop time keeps start unchanged. In reseleAll I call release() before nulling the slot. The test sets Robolectric's ShadowMediaPlayer to ASSERT on invalid states. It checks that slot 10 plays again after stop, that slot 2 plays again after stopAll, and that a cleared player reaches State.END.